The borrowers adapter for GetCreditLoanAppBorrowersQuery is the one piece left behind while the other GraphQL adapters move to the com.apollographql.apollo3.api Adapter, JsonReader and JsonWriter types. It still imports from com.apollographql.apollo.api and delegates to BorrowerAdapter and CoBorrowerAdapter instead of the typename-plus-fragment adapters now used for these objects. It should build against the same runtime as its siblings and keep its current contract. Borrower stays required, co_borrower stays optional, and both keys are always written.

BorrowersDataAdapter2 reads the "borrower" and "co_borrower" keys through selectName. It hands borrower to BorrowerAdapter.obj(true) with no nullable() wrap, so a JSON null for borrower is rejected. It hands co_borrower to CoBorrowerAdapter.obj(true).nullable(). On write it always emits both names, and a null coBorrower goes out as an explicit null. The trouble is that its imports point at com.apollographql.apollo.api, while the sibling adapters (PricingVendorAdapter, CreditTypeAdapter, TypenameEntityFragmentAdapter and the rest) now implement the apollo3 Adapter interface. The two don't mix. The inner adapters it calls probably aren't the ones meant for these fields any more either.

I switch the imports to apollo3 and point the fields at the adapters built for them. co_borrower goes to TypenameEntityFragmentAdapter, which already produces GetCreditLoanAppBorrowersQuery.CoBorrower. It reads __typename, rewinds the reader, and reads the same object again through PersonDetailsAdapter. borrower goes to TypenameAndAppDataAdapter. Its import path, app.graphql.app.graphql.adapter, looks unusual, and I still need to check that it resolves and returns the borrower type. I keep the obj(true) wrapping rather than calling the inner adapters directly. The rewind inside TypenameEntityFragmentAdapter probably depends on the buffered reader that obj(true) supplies. The nullable() placement stays the same, so the required/optional split is unchanged.

Tests should pin down a few things. A full response should survive a round trip with both objects. A null co_borrower should read back as null and be written as an explicit null. A null borrower should throw. A co_borrower missing __typename should fail with the NullPointerException that TypenameEntityFragmentAdapter documents. I also need to check that no remaining caller still depends on BorrowerAdapter or CoBorrowerAdapter from this path.